The multiple-resize dialog still takes and checks its fit and resize modes only as the nested app.options types. Its click listener and text watcher now pass and compare modes under other type names that point to the same instances. The dialog's parameters, its current-format field and its instanceof checks should accept and recognise those values. Every radio button must keep leading to the same panel, icon and field setup. The view model must keep receiving exactly the mode objects it gets today. No user-visible behaviour should change.

Today `MultipleResizeDialog` imports `app.options.FitMode` and `app.options.ResizeMode`. It works directly with their nested singletons: `FitMode.Exact`, `Width` and `Height`, and `ResizeMode.ByPercentage` and `ByResolution`. `currentFormat` is typed as `app.options.FitMode` and starts at `Exact.INSTANCE`. `applyResizeMode` picks the percentage or pixels panel with instanceof on the nested resize types. `updateFormatUi` picks the icon, enabled fields and chip row with instanceof on the nested fit types. The confirm methods write those same nested instances into `ConverterViewModel`.

The need comes from the callers. `MultipleResizeClickListener` now hands the dialog `SameSizeMode`, `DifferentSizeMode`, `PixelSizeOption`, `PercentSizeOption` and `PresetSizeOption`. These are interfaces in `model` that extend the `app.convert` mode interfaces, not `app.options`. `MultipleResizeTextWatcher` compares `currentFormat` against `PixelSizeOption.INSTANCE`. So the dialog's mode types have to be the `app.convert` ones, or those calls do not type-check.

My approach is to switch the dialog's imports to `app.convert.FitMode` and `app.convert.ResizeMode`, and to dispatch on the `app.convert` names: `BuildPdfLambda`, `FitToWidthMode`, `CameraContinuation`, `PercentageMode` and `PixelsMode`. Each of those aliases has an `INSTANCE` initialised from the matching `app.options` singleton. Those initialisers only compile if the nested classes implement the alias interfaces. So an instanceof test against the alias still picks out the same object as before. The name `BuildPdfLambda` for the exact box is unclear, but it is the name the rest of `app.convert` uses, so I follow it.

I considered keeping `app.options` types and adding overloads for the new ones. That would duplicate the branch logic. It could also let `model` values and `app.options` values drift into different branches.

The view model side stays on `app.options`. `outputState` still gets `app.options.ResizeMode.ByPercentage` and `ByResolution`. I write those fully qualified, because the short name `ResizeMode` now refers to the `app.convert` type. `get_imageModeState()` still takes `app.options.FitMode`, so I cast the alias instance at each of the three setValue calls. Since every alias `INSTANCE` is the same object as the nested singleton, the casts cannot fail and the stored value is unchanged. The `model` aliases are probably the same singletons too: `PixelSizeOption.INSTANCE` and `BuildPdfLambda.INSTANCE` are both `Exact.INSTANCE`. So the text watcher's `Intrinsics.areEqual` check still matches the dialog's initial `currentFormat`. Proportional syncing of the other field keeps working in the default state.

There is one edge to watch. Two unrelated interface names now describe one object, so one instance satisfies several instanceof tests. In `updateFormatUi`, Width and Height must not also implement `BuildPdfLambda`, or the first branch would swallow them. Whether the `app.options` classes implement only the intended aliases still needs a look. The ordering of the writes also stays as it is. In the height branch the enabled flag is cleared before the image mode is set, and in the width branch after. In the percentage path the mode is set before the value.

A test should pin down four things. First, each of the five listener cases lands in the right panel or format branch: percentage layout vs pixels layout, and the icon and checked radio for exact, width and height. Second, confirming each pixels branch puts the same `app.options` singletons into `outputState` and the image mode state as before. Third, only the exact branch reads `checkboxPreserve`. Fourth, the text watcher reacts to edits when `currentFormat` is at its default and ignores them while `updatingFormat` is true.